The history list binding, along with several sibling binding classes, uses opaque short names such as `i()`, `n()`, `d()`, `u(...)`, `r_2.k(...)`, `h_2` and a `.Q` field. These do not match the standard androidx data binding API that the classes extend. The result is hard to read and review, and it is fragile: the overrides should line up with the real `ViewDataBinding` methods and the real `ObservableBoolean` type, so that the binding framework actually calls them. The binding should keep exactly the same behaviour, but be written against the standard, documented data binding names and signatures.

The history list binding works in a simple way. The constructor fills four slots, clears the tags on the progress bar and history layout, tags the root with itself, and then triggers a full invalidation that sets the dirty flags to 0x8. `setVariable` handles variable id 4, the view model: it marks 0x4, notifies, and requests a rebind. Two local field ids route to helpers. Id 0 is isLoading, which sets 0x1, and id 1 is isVisible, which sets 0x2; both only count field id 0. The bind pass takes the dirty flags under the lock and, when the matching mask hits, reads each observable, registers it, and reads its boolean. The logic is sound. The trouble is that every framework hook uses a name that is unclear: `i`, `n`, `h`, `s`, `c`, `l`, `d`, `u`, `r_2.k`, the `h_2` type and its `Q` field.

Those names matter beyond readability. The class extends a data binding base and marks these methods with `@Override`, so each one has to match a real method in `ViewDataBinding`. The intended targets are plain from how they are used. `i` is `invalidateAll`, `n` is `requestRebind`, `h` is `hasPendingBindings`, `s` is `setVariable`, `c` is `notifyPropertyChanged`, `d` is `executeBindings` and `u` is `updateRegistration`. The static `r_2.k` is `mapBindings`, and `h_2` with its `.Q` read is `ObservableBoolean` with `get()`. I'll move everything to the standard API rather than add thin adapter methods that forward the short names. Adapters would keep two vocabularies alive and hide whether the overrides line up.

Two spots need care beyond a straight rename. First, the field-change hook has its parameters in a different order from `onFieldChange` in androidx, which takes the local field id, then the object, then the field id. I have to reorder the signature, not just rename it, or it will not override anything. The body only passes `object` and `fieldId` through by name, so the switch keeps working. Second, `mapBindings` takes a `DataBindingComponent` as its first argument, which the old call did not have. I'll pass `null` there, keep the slot count of 4, pass `null` for includes, and pass `sViewsWithIds` as before.

Edge cases stay where they were. The helpers still ignore any field id other than 0. Null view models and null observables still fall back to false. Registration with a null observable has to keep clearing the old listener, and `updateRegistration` with a null value does that. Reading through `get()` instead of a raw field is the documented accessor and should return the same value. A few comments still mention `d()` and `u` by their old names, so they may be worth a look for consistency.

This can't be done in one class alone. The sibling bindings use the same opaque names, so they need the same treatment. The select-vehicle binding uses `MutableLiveData` and `R.id` and switches its callback interface to `ClickHandler`. The QR code binding needs `IncludedLayouts`, whose `setIncludes` has a different argument order, and it should call `setContainedBinding` instead of writing a field on the included binding. The gated lot summary binding has the same `ObservableBoolean` and `updateRegistration` pattern. Other binding classes probably follow suit. The base classes, such as `HistoryListBinding`, and the view model accessors `isLoading()` and `isVisible()` also need checking to confirm they return `ObservableBoolean`.

A test should pin down the observable behaviour. It should inflate the binding, set a view model whose isLoading and isVisible observables start at known values, and call `executePendingBindings`. It should then check the progress bar and history layout visibility. After toggling each observable, it should confirm that only the matching view updates. It should also assert that `setVariable` returns true for id 4 and false otherwise, and that `hasPendingBindings` is true right after construction.